The remove-background screen obtains its shared view model through opaque helpers. They have unclear names like u0_2 and tc2, and one even lives under an unrelated ads package. It is hard to tell where the view model comes from or how long it lives. The lazy initializer should state plainly that it resolves RemoveBackgroundSharedViewModel from the Koin root scope, keyed to the given store owner's ViewModelStore. That keeps the lifetime readable and checkable.

Right now RemoveBackgroundViewModelInitializer holds a storeOwner of type u0_2. In invoke it gets the KClass for RemoveBackgroundSharedViewModel and calls tc2.a(storeOwner, null, klass, null). What that call does is unclear from its name. The doc comment says the view model should live as long as the owner, so I want the code to show that directly. I'll type the field and constructor as ViewModelStoreOwner. Then I'll call GetViewModelKt.resolveViewModel with klass, storeOwner.getViewModelStore(), no qualifier or key, CreationExtras.Empty.INSTANCE, no parameters, and the root scope from GlobalContext. I could keep a local helper wrapping this, but inlining the call matches what I'm doing in CropViewModelLazy and CropSharedViewModelLazy. In the shared one, requireActivity().getViewModelStore() makes the activity scoping explicit. I'm also adding generics to Lambda and Function0 so the types read clearly.

RemoveBackgroundActivity constructs this initializer through kotlin.LazyKt.lazy with SYNCHRONIZED, so the activity is the store owner. The edge case is Koin not being started: GlobalContext.get() would then throw, so I should probably confirm the application starts Koin before any activity is created. A test should check that the activity and the crop fragment's shared lazy return the same RemoveBackgroundSharedViewModel instance. It should also check that CropViewModel stays separate per fragment.